Nothing covers opening a task's contract from the contract popup after the signing key exists, or signing it there to accept the task. That path needs a test. The existing way of reaching task details through the signature screen should be reusable by that test rather than copied.

AcceptTaskTest has a private helper, detailsAfterSignatureScreen. It opens the signed-in app on a Variant for the task and waits until the SignatureFragment's FlagState stops waiting. Then it clicks the action button and returns the task's DetailsFragment. I need that same entry point in a new contract-signing test. A second private copy would drift, and a shared base class is heavier than one helper needs. So I'm making it an extension function on AppTest in the shared helpers file, next to taskDetails and texts. That file already imports DetailsFragment and will need the Button, R, FlagState, SignatureFragment and Variant imports. AcceptTaskTest then drops the Button, R, FlagState, SignatureFragment and DetailsFragment imports and calls the extension unchanged.

The new test seeds task 21 with a contractUrl pointing at the test backend. It reaches details through the helper, dispatches the popup action, and checks that ContractSigningActivity starts. It waits for loading to finish and asserts the downloaded file starts with "%PDF". Finally it closes the screen and checks that the task status becomes "in_progress". AcceptTaskTest's existing tests still need a run to confirm nothing changed.